On the evaluation detail screen, pulling up to load more ratings in the high, medium or low tab does not update the visible list properly. More pages are fetched, but the new entries either do not appear or only show after some unrelated refresh. Paging should append the newly loaded evaluations to the list the user is looking at, in each of the three rating tabs. This matters because users otherwise see only the first page of reviews and think there is nothing more.

Today each rating category (H, M, L) loads its first page and calls listView.setAdapter with a freshly created mDakaEvaAdapter wrapping listH, listM or listL, and nothing keeps a reference to it. Then loadMore, loadMoreM and loadMoreL each build yet another mDakaEvaAdapter over the same list at the start of the method. That second adapter is never the one attached to the PullToRefreshListView. The load-more callbacks probably add items to the list and then refresh through this local adapter, so the notification goes to an adapter the view does not observe. That explains why new pages do not show up reliably.

The fix I want is to keep the adapter that actually gets attached. I'll store it in a per-category field when the first page is set (assigning inline inside the setAdapter call), and have each loadMore variant reuse that instance. I'll only fall back to building a new one when the field is still null. One alternative is to call setAdapter again after every page, but that resets scroll position and throws away the view state. Another is to pull the adapter back out of the list view, but a pull-to-refresh view probably wraps it, so casting is fragile. Three fields matching the existing H/M/L split fit the code as it stands. I need to declare adapterH, adapterM and adapterL as members of the activity. The shared list fields are the same objects the adapters wrap, so adding to them and notifying the stored adapter should be enough. I still need to check that the callbacks mutate those lists in place and do not replace them.

There are edge cases. If loading more is triggered before the first page returns, the field is null and the old behaviour, a detached adapter, remains. The fallback also passes type rather than rate, unlike the first-page adapter. A test should load the first page of a tab, trigger load more, and check that the displayed item count grows by the second page's size without the list being reset. It should do this for each of the three tabs.